The feed's category and subcategory strips take their inputs under different parameter names than the library tabs and other tab components. Make the feed tab rows follow the same naming for items, selected index and click callback. That way tab components read and are used alike across the app.

Right now FeedContent renders the top row with FeedCategories, passing categories, selectedIndex and onCategorySelected. When the category's isMultiple is true, it renders FeedSubcategories with the same argument names. Elsewhere the tab components are moving to a common shape: LibraryTabs is being called with tabs, selectedIndex and onTabClick. The feed rows are really tab strips, so I am renaming them to FeedTabs and FeedSubTabs and giving them the same parameters. Their call sites here use tabs, selectedIndex and onTabClick, while the lambdas keep forwarding to vm.onCategorySelect and vm.onSubcategorySelect. I am also renaming the state flag isMultiple to hasMultiple, since that reads better as a "has more than one subcategory" check.

This is naming only; behaviour should not change. Several other places have to move in step. The composables themselves need their new names and signatures. The state class needs hasMultiple, and every other reader of isMultiple must be updated. Any previews or tests that call the old names must follow. A UI test should still confirm that clicking a tab or subtab reaches the view model, and that the subtab row appears only when hasMultiple is true.